The Facebook login and logout code calls its session and request helpers through types and methods with unclear single-letter names (g, k, a). Reading the code makes it hard to tell a validity check from a login, a logout or a token update. It should read in the SDK's own terms, with no change in behaviour.

Today the login button's click handler asks the session `a()`. If that returns true, it prunes the logout listeners, builds a `k` around the session and calls `a(context, LoginErrorHandler)` to log out. Otherwise it calls `session.a(activity, permissions, LoginResultListener)` to log in. The same name `a` also serves elsewhere for `authorizeCallback`, for setting the token and for setting the expiry, and the request listener's four error callbacks. Only the argument types tell them apart, which is why the comments keep explaining what `a()` means. I want the real SDK types: `Facebook`, `AsyncFacebookRunner`, `RequestListener` and `FacebookError`. More comments or a local wrapper would leave the ambiguity in the call sites.

The session type is shared, so this can't be done file by file. `LoginButton.session`, `InfoActivity`, `SessionStore`, `StandaloneContactsActivity` and `LoggingFacebookListener` have to move together. `LoginErrorHandler` and `LoginResultListener` probably implement SDK listener interfaces too and still need a look. The risky part is mapping each overload correctly. The `String` overload is `setAccessToken` and the `long` one is `setAccessExpires`. The three-argument `a` is `authorize`, and the runner's two-argument `a` is `logout`. A test should pin both branches of `onClick`. With a valid session it prunes listeners and calls `logout` with a `LoginErrorHandler`. With an invalid one it calls `authorize` with the button's activity and permissions.